Several small problems in the compare service make failures hard to diagnose and can break persistence. When compare is not licensed, the queue processor silently handles no compare requests, and nothing says why. The warnings for a failed payload send or write end with "because" and then drop the actual error text. One parameter in a compare status insert or update is declared as a numeric SQL type although the value bound there is a string. The logs should explain these situations, and the statement should bind with correct types.

In the queue processing loop, `progress` starts as `licenseService.isLicensed()`, and the `while (progress)` loop is the only place requests are fetched. When that value is false, the method falls straight through with no trace, and an operator who queued compares sees them never move. I want one info-level line at that point saying compare is not licensed and so no compare requests are processed. A single message before the loop is enough. Logging inside the loop would not help, because the loop never runs in this case, and I don't want per-iteration noise.

The two `log.warn` calls in the send and write payload paths each pass four arguments: `sourceNodeId`, `compareId`, `stepNumber` and `tableStatus.getErrorMessage()`. The format string has only three `{}` placeholders. SLF4J quietly drops the extra argument, so "because" is followed by nothing, even though the message was built carefully from the exception class and its text just above. Adding a fourth `{}` fixes both calls. The error message is a String, not a Throwable, so it will not be treated as a stack trace.

The long types array near the bottom lines up positionally with the bound values. In the second group of four, the third entry is `Types.NUMERIC`, but the value at that position is probably a string column. On strict drivers this can fail the statement or coerce the value badly. I'll change that one slot to `Types.VARCHAR`, after checking it against the column order in the SQL and the argument array. A test should persist a compare status with a non-numeric value in that slot and read it back. Log assertions should check that the error text appears after "because".